The language setting bottom sheet no longer compiles against the current runtime widget library. Its base sheet now expects the layout id to be supplied through a method instead of a property. The recycler view holder helpers and the spacing decoration it uses have also moved to newer variants. The dialog needs to build again and keep working as before: it lists the languages, marks the selected one, and spaces the rows the same way.

Today LanguageSettingDialog overrides `layoutId` as a property returning -1, because it inflates its own view through DialogLanguageSettingBinding. The adapter row binding calls `holder.setText` and `holder.setVisibility` on a BaseViewHolder2. The row's check icon is shown only when the entry's locale language matches `selectedLang`, ignoring case. The list gets a `SpacingItemDecoration(context, 2)`. This probably mismatches what BaseBottomSheet and the recycler helpers now expose. I'm inferring the library side from how the caller has to change, so I still need to confirm the exact signatures there.

The fix is a straight migration with no change in behaviour. I'll override `getLayoutId()` as a function that still returns -1. I'll switch the holder calls to `setText2` and `setVisibility2` with the same ids and arguments, and use `SpacingItemDecoration2(context, 2)` with the same spacing argument. I won't add local shims or wrappers that keep the old names alive. Matching the new API directly keeps this dialog in step with the other users of BaseBottomSheet. The visibility rule and the selected-language comparison stay as they are.

Other subclasses of BaseBottomSheet and other users of BaseViewHolder2 and SpacingItemDecoration probably need the same treatment, and I'll check them. A test, or at least a manual check, should confirm a few things. The sheet still inflates from the binding. Exactly one row shows the check icon for the current language. Row spacing looks unchanged. The confirm action starts disabled while `selectedLang` equals the app language.